Two things on the profile page look broken to users. After logging in with a MoneyBack card, the card panel appears, but nothing on it tells the holder who they are or how many points they have. The login has loaded the points; they just never reach the screen. Separately, after taking a profile photo and tapping Confirm on the crop screen, the crop screen stays open and the profile picture never changes. The card panel should show the holder's name and points. Confirm should close the crop screen and leave the square cut-out as the profile photo.

When the card login succeeds, the message handler in the profile fragment ends the loading dialog, hides moneyback_login and shows moneyback_info_rl. That is all it does. Member.points and Member.mbName are filled in, but no view is bound to them, so the panel opens with no personal data. For the points, the current test only checks Member.points equals 1250, so it passes while the user sees nothing. I'll look up the points text view in the panel (moneyback_info_points_tv) when the fragment sets up its other views. In the success branch I'll set its text from the moneyback_info_points string resource, formatted with the name and the points. I still need to check that the layout and the string exist with matching format arguments.

On the crop screen, the confirm listener calls canvas.getSubsetBitmap() and throws the result away, then calls confirmFunction. Nothing returns the cut-out to the profile and nothing closes the fragment. A listener interface or a fragment-result channel would be cleaner. But the profile fragment opens the crop fragment over its own page on the back stack, so the profile's iv_profilepic is still in the activity. It is simplest to store the subset in Crop_Canvas.canvas_cropped_bitmap, which keeps that static current for any code that probably reads it. Then I set it on iv_profilepic through getActivity() and pop the back stack. This relies on the crop screen only ever being opened from the profile, so I'll note that in the class comment. If it were opened from somewhere else, the findViewById call would return null.

Nothing else in the flow should need to change. confirmFunction still runs before the hand-back.

The tests should check what the user sees rather than internal state. For the card, I'll render the screen and check that it contains "Amy Chan\n1250 points" and "Show QR code", while still checking the list size and first place. For the crop, I'll first check that the screen offers "Rotate left", "Rotate right" and "Confirm". Then I click confirm and idle the looper. After that, crop_image_view must be gone from the activity, and the drawable of the profile's iv_profilepic must be 60 by 60, cut from an 80 by 60 camera bitmap.